The crash-reporting tree keeps the value it reads from UserSession.userIdentifier in a local called sessionId. The value is a user identifier, not a session id, so the name misleads anyone reading or debugging how crash reports get their user id. Rename the local so it says what it holds. Behaviour should stay exactly the same.

Right now CrashlyticsTree reads UserSession.userIdentifier into a local named sessionId. If it is non-null, it cuts off the last 10 characters with substring and passes the result to crashlytics.setUserId. If the identifier is shorter than 10 characters, substring throws IndexOutOfBoundsException. That exception is logged with Log.w and no user id is set. The comment above the block already calls the value a user identifier, and the value goes into setUserId, so the name sessionId is just wrong. I rename it to userId. The null check, the truncation, the try/catch and the comments stay as they are.

This is a pure rename and touches no other file for correctness. I'm making the same kind of rename in the dialog fragment, where a Dialog local called h becomes dialog. Because behaviour does not change, no new test is needed. If tests exist for this tree, they should keep passing.